The draggable$default helper in DraggableModifiers accepts and returns the project's own Modifier2 type instead of Compose's androidx.compose.ui.Modifier. That keeps it from fitting into ordinary Compose modifier chains. Its signature should use the real Compose Modifier, and its argument handling should stay as it is.

Today draggable$default takes a Modifier2 and returns a Modifier2. The rest of its logic works off the mask. Bit 8 set drops the interaction source to null, and the doc comment says bit 128 forces the last flag to false. I'm only changing the types: I import androidx.compose.ui.Modifier and use it for both the parameter and the return type. The body and the mask handling stay as they are. I'm not adding an adapter between Modifier2 and Modifier, because the surrounding code is moving off Modifier2 directly. Keeping both types would just mean conversions at every call site.

Callers that pass or receive a Modifier2 have to move to Modifier, and so does whatever the body ends up building. Other classes are being switched over the same way, including FocusableSurface, EventProcessor, DrawLambda and ActionBlock. It probably still needs a check that every use of Modifier2 elsewhere has been migrated. A test should confirm that the mask still behaves the same: bit 8 yields a null source, and the value passed through otherwise is unchanged.